Returning the app to the foreground currently deletes the stored ticket for the signed-in user. Instead, it should resend any read receipts that have not yet reached the backend. Today a ticket is lost on every resume, and read state that failed to send is never retried.

Right now `observe()` registers this class as a callback on `backgroundObserver` and then calls `start()`. On each foreground event, `onAppForeground` launches a coroutine, reads the local user, returns if the user or its `userId` is null, and then calls `ticketRepository.deleteTicket(userId)`. Its KDoc describes exactly that. The bug is in what the handler does, not when it runs. The repository now offers `syncReadReceipts(token)`, so I call that with the same `userId`. That matches how `SendReadReceiptUseCase` passes the user id as the token to `sendReadReceipt`.

I could instead loop over tickets with the read-receipt use case. I prefer the repository call, because the repository is probably what knows which receipts are still unsynced. The observer's start method is now called `startObserving()`, so `observe()` has to follow; that class still needs a check. The early returns for a missing user or id stay as they are. A test should check three things: a foreground event with a user id calls `syncReadReceipts` once with that id and deletes nothing; a null user or null id triggers no repository call; and `observe()` registers the callback before starting the observer.